The test suite still has a case asserting that AuthV4.Helper.signIn automatically signs in the previously saved player. The sign-in flow is being reworked alongside other files, so this expectation no longer describes what we want. Without cleanup the suite would pin outdated behaviour and fail.

The case helperSignInSignsTheSavedPlayerIn first creates a guest player. It then clears AuthV4Impl.INSTANCE's player info and runs setup(), asserting that its second element is true, which probably means a saved session was found. Next it calls AuthV4.Helper.INSTANCE.signIn and checks two things: the result is successful, and the returned player's id matches the guest's. In effect it locks in the rule that the helper reuses the saved player automatically. The other files in this change alter that path, so I plan to drop the case rather than bend its assertions to fit a flow it was not written for.

The neighbouring test helperTriesTheImplicitGoogleSignInOnlyOnce stays, because it covers the implicit Google attempt rather than saved-player reuse. I still need to check two things. First, whether the guest() and await helpers are used by other tests after this one goes. Second, whether the new saved-player behaviour gets its own test that pins down the result code and the returned player info.